The gun items hold the shell or bullet stack they are about to fire in a local variable called stringtext_temp. The name says nothing about the value and wrongly suggests text. This is confusing in the shotgun, where the same stack is looked up, checked, shot from and then shrunk or removed. The minigun and the rifle share the same pattern. I want that variable to say plainly that it is the ammunition stack, the same way in all three items, so the firing code is easier to read and review. Firing, ammunition use and creative-mode behaviour must stay exactly as they are.

In the shotgun's use handler, ShootableItem.func_220005_a runs first with a predicate that compares only the item against XerdaxshotgunshellItem.block. If that returns ItemStack.field_190927_a, a loop scans entity.field_71071_by.field_70462_a in index order and keeps the first shell stack it finds. The result sits in stringtext_temp. The fire condition reads it: creative via field_75098_d, or a non-empty stack. After the shot, outside creative, the consumption branches use it too. If the shell item reports func_77984_f, func_96631_a gates a func_190918_g(2) and func_196085_b(0). Otherwise func_190918_g(1) runs. In both branches an emptied stack is removed with func_184437_d.

The name is the only problem. It is unclear why the variable is called stringtext_temp, since it never holds text. A reader has to trace it back to the lookup to learn that it is the ammunition stack. I will rename it to ammo at every use in this method. I considered extracting the lookup and the fallback into a shared helper, because the minigun and the rifle repeat the same shape. I am keeping this to a rename. The three items compare the item slightly differently: the shotgun and minigun build a probe ItemStack and compare its item, while the rifle compares against the block directly. The amounts consumed also differ. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

I will apply the same rename in XerdaxminigunItem and RexdaxrifleItem so the three guns read alike. All uses are local to each method. The variable is declared inside the method body, so nothing outside it refers to the name and no other code should need touching. I still need to check that no lambda or inner block in these methods already declares a variable called ammo, because that would fail to compile. The existing comments describe behaviour, not the variable name, so they can stay.

The check is that each file compiles and that firing behaves the same as before. That covers a shot from shells found through the first lookup and a shot from the inventory-scan fallback. It also covers no shot without shells outside creative, a creative shot with CREATIVE_ONLY pickup, and an emptied stack leaving the inventory.